The logout flow in the settings screen ends in a view callback called onEmpty. The name suggests an empty-list state and says nothing about logout. Anyone reading SettingActivity or RefreshPresenter has to trace the call to learn that this is where local data is cleared after logout. Rename the callback so it states its purpose, and make the related comments match. Behaviour stays the same.

Today EmptyView declares a single callback beyond BaseView, onEmpty. RefreshPresenter.logout calls it from both onFailed and onSuccess of model.fetchList. SettingActivity implements it: it hides the loading view, deletes the cached chapters, clears the shopping-car cache, and drops the token so the next settings screen hides the logout button. The name describes an empty result, not what the activity does with it, and the comments repeat the confusion by calling the logout a "refresh". I'll rename the callback to showLogoutResult across the interface, the presenter's two call sites and the activity override. I'll keep EmptyView and RefreshPresenter under their current names, since renaming those probably touches more call sites than this fix needs. I'll also update the class KDoc and the inline comments, and change "logout refresh" to "logout request".

Any other implementer of EmptyView still needs a check. It will fail to compile until it overrides the new name, and that failure is useful. A test should pin down that both failure and success of the logout request reach showLogoutResult exactly once, and that the local cleanup still runs there.